The preset-reading loop that walks an instrument's presets is out of step with the rest of the reading pipeline. It pushes its messages through an older dispatcher with older message types, keeps each loaded preset only as a plain string, and looks up labels in an outdated way. Worse, the guard meant to give up when the instrument stops answering seems never to fire, because it counts the wrong kind of failure. The loop should emit straight into a flow, carry full preset info, and abort with a clear message after too many unanswered presets in a row.

Today `run` takes a `Dispatcher`, collects each `reader` result as a `String`, and emits `MarkList`, `ReadFailure`, `ProgressInfo` and finally `ListingComplete`. Per-preset errors go to `errorHandler` and are reported instead of dropped. The stall counter only grows when the caught exception is a `StalledInstrumentException`. But that is the same type the loop throws itself once `MAX_CONSECUTIVE_STALLS` is reached. A reader that times out on a single preset probably raises a no-answer error instead, so the counter likely resets on every failure and the abort never happens. I'll count `NoAnswerException` and keep throwing `StalledInstrumentException` as the loop's own verdict. That keeps "one preset didn't answer" separate from "the instrument is gone".

For the rest, I'd rather fit the loop to the pipeline than add another adapter layer. `run` takes a `FlowCollector<Any>` so a caller can invoke it from inside a flow builder. The reader returns `PresetInfo`, so the batches hold real objects. The emitted types become `SignalBatch`, `SignalFailure` and `SignalEnd`. Label lookup moves to indexing `describer.labels[preset]`. A wrapper that turns the old dispatcher calls into flow emissions would mean keeping two vocabularies for the same events, so I'm not doing that.

The edge cases to keep: on `AbortFlowException` the pending `loaded` list is emitted as a batch before rethrowing, so finished reads are not lost. The same holds just before the stall abort. Batches flush when `loaded.size >= loadedFlush` (the `minSize` byte) or when `completed == expected`, each preceded by a progress message, and the list is then cleared. Any non-stall exception resets the counter to zero, as does a successful read.

Other code has to follow. Every caller of `run`, and every reader lambda, needs a look, since the reader now returns `PresetInfo` and `run` no longer takes a dispatcher. Whatever consumed the old message types must handle the new ones. Tests should check several things. First, `MAX_CONSECUTIVE_STALLS` consecutive `NoAnswerException`s raise `StalledInstrumentException`, with pending presets emitted first. Second, a different error or a success in between resets the count. Third, an abort flushes loaded presets and then rethrows. Fourth, every failing preset yields a failure signal. Last, the stream ends with the end signal.